The meeting-cache test only checks caching a single meeting. A user can select several meetings and save them together, and nothing confirms that every selected meeting is cached and shows as cached when the list is reopened. The test also never checks what the cached detail screen lists after a meeting's issue changes version. I want the test to cover saving two meetings at once, and to check the cached detail list contents after the version change, so that regressions in multi-meeting caching or detail refresh are caught.

Today the test clicks only the first row, presses `screen.binding.saveButton` directly, and waits until `backend.meetings.cacheStatus` marks "is-1" as "1". When the cache screen is reopened, it checks that there are two meetings and that `again.meetings.get(0)` is cached. The second meeting is never selected, so a bug that caches only the first selected item would go unnoticed. I will also click row 1 and widen the wait so that "is-2" must reach "1" too. After reopening, the test should require both `get(0)` and `get(1)` to report `isCached()`.

For saving, I will use `OrgTest.tap(screen, "保存")` instead of reaching into the binding, so the test presses the control by its visible label the way a user would. Other tests in the suite probably use `OrgTest.tap` in the same way, for example for dialing and hanging up. I am leaving the later `again.binding.saveButton.performClick()` step as it is, because it only re-caches "is-1".

At the end, `issue.addProperty("version", "1")` changes the issue but nothing observes the effect. I will long-click row 0 again, start a new `MeetingInfoCacheActivity` from the intent it produces, and wait until "汇报材料" is shown. The item count has no direct handle, so I will locate the view showing that text and walk up its parents until one sits in a `RecyclerView`. I will then assert that the adapter reports 3 items. If the text ever ends up outside a RecyclerView, the walk reaches a null parent and fails loudly, which is acceptable for a test. The count pins down that the refreshed detail shows the full set of entries, not a stale or partial list.